Our form dialogs configure table footers and wire table button bars through a mix of differently named calls. Footer panels speak of column padding and row margin, and button bars are hooked up with a bind-style call. We want every dialog, including the third-pillar deduction dialog, to use one consistent naming so the code reads uniformly.

In AbzugVorsorgeSaeule3, getTotalPanel builds an IFTableBinder with a TableFooterLayout(3) and sets the spacing through setColPadding(2) and setRowMargin(6). The table setup step ends by calling bindTableActions on the container once the table has its model, importer and total panel. IFTableBinder and EditorButtons now offer setHorizontalGap, setVerticalGap and setTable, and these only delegate to the old methods. So I move this dialog onto the new names, as the other dialogs are already being moved. The values 2 and 6 stay the same, and so does the order: setTable still runs after setTotalPanel.

EditorButtons also gains setTab and attachTable. I use setTable because the other dialogs use it. The old methods still exist, so the change is only about names. A test should check that the footer still has a column padding of 2 and a row margin of 6, and that the container's actions are bound to the table as before. Any remaining callers of the old names elsewhere still need a look.